HelpActivity still calls the action bar through an unclear short-named method, l().c(true), and reads the translate-button preference through the old integer-preference helper name. Both calls should use the readable AndroidX and shared-helper APIs the rest of the app now uses, so the help screen builds and reads like its siblings.

HelpActivity sets up its toolbar and then calls l().c(true). The name is unclear, but its place right after setSupportActionBar suggests it enables the home-as-up arrow. Other screens now use named AndroidX calls like getSupportFragmentManager(), so I'll write getSupportActionBar().setDisplayHomeAsUpEnabled(true) here. That gives the same behaviour with a readable name. The toolbar is already installed as the support action bar, so getSupportActionBar() should not return null at that point.

The translate-button check reads NO_SHOW_TRANSLATE_BUTTON through AppHelper.getIntPrefOrZero. The shared helper now has getIntPref(ctx, key), which returns the default-preferences int with 0 for an absent key. That keeps the existing comment true: the button stays visible until the preference holds a non-zero value. MainActivity and TextHelper get the same rename. A quick check should confirm that the up arrow appears and that the button shows when the preference is unset and hides once it is set to 1.